The speaker notes dialog, along with nearby slide-show classes, is hard to read. Parameters carry names like `i`, `s` and `slidenavigator`, and the horizontal scroll-bar policy is a bare `31` with a comment explaining what it means. Anyone maintaining the slide-show UI has to decode these by hand. I want the dialog's parameters named for what they hold and the magic number replaced by the standard Swing meaning. Behaviour must not change: same label text, same wrapping, no sideways scrolling. The point is that the next person can follow the code without re-deriving it.

Today `SpeakerNotesDialog` takes a `SlideNavigator` named `slidenavigator` and stores it in `parent`. `setSlideNumber(int i)` builds the label from the `IDS_SPEAKERNOTES_SLIDE` string, a colon, and `i + 1`, because the index is zero-based. `setNotes(String s)` just sets the text area. The scroll pane gets `setHorizontalScrollBarPolicy(31)`, and only the comment says that 31 means HORIZONTAL_SCROLLBAR_NEVER. The code works. The issue is purely how easy it is to read.

I'll rename the parameters to `navigator`, `slideIndex` and `notes` and update the Javadoc so it refers to `slideIndex`. For the policy I'll import `ScrollPaneConstants` and pass `HORIZONTAL_SCROLLBAR_NEVER`. That keeps the same value and makes the comment about what 31 means unnecessary. I'll keep the remark that line wrap plus no horizontal bar makes long notes wrap instead of scrolling sideways. I'm leaving the `StringBuilder` chain as it is. Simplifying it would be a real edit rather than a rename, and the label text must stay exactly the same.

The same cleanup belongs in the classes around the dialog. `PageTextAction` and `PageTextDocumentListener` take the dialog under the misleading name `permissionClass`, which I'll rename to `dialog`. `SlideShowPopupMenu` has `i`/`j`/`hashtable` parameters and some unused locals to name or drop. `ScrollArrowItem` switches on the literals 1 and 5, which probably correspond to `SwingConstants.NORTH` and `SOUTH`; I should confirm that before swapping them in. Since nothing should change in behaviour, a check only needs to pin down two things: slide index 0 renders as the slide label followed by ":1", and the notes pane's horizontal policy equals HORIZONTAL_SCROLLBAR_NEVER.